The spot screens' location-permission card still depends on in-house wrapper modules for the activity launcher, column layout, text, button, theme locals and string resources. Those wrappers are going away. The map screen now hands the card a standard AndroidX `ManagedActivityResultLauncher<Array<String>, *>`, so the card has to accept that type and build on stock Compose UI and Material3.

Nothing visible should change. Both branches should keep their message text, spacing and "allow location" button, and tapping the button must still request the given permission names.

`SpotActionCardContent` is a `Function3<ColumnScope, Composer, Int, Unit>` that emits a padded column through the composer directly. That column holds a message, an 8dp spacer and a button. Today it builds the column's measure policy with `ColumnLayout`, sets the node's properties through `ComposeUiNode`'s constructor and setters, and reads text with `StringResources`. It styles the text with `AppTypographyLocal` and `AppColorsLocal`, draws it with `AppText`, and draws the button with `AppComponents`. The click handler is a remembered `ActionHandler` wrapping an `ActivityLauncher`. Branch 0 uses string id 2131624167, group key -1630540455 and tag 0. Any other branch uses 2131624104, group key 175279732 and tag 1.

The trigger is that the parent map content now creates its launcher with the AndroidX activity-result API and passes a `ManagedActivityResultLauncher`. The old `ActivityLauncher` type no longer fits, and the wrapper packages are being dropped across these files. The `handler` field has to change type. Whatever is remembered as the click action has to wrap that launcher and still receive `names` plus the tag.

I keep the explicit-composer form and do not rewrite the card as an idiomatic `@Composable Column`. Callers treat it as a `Function3` taking a composer and a changed mask. The distinct replace-group keys per branch also matter: they stop one branch's remembered click handler from being handed to the other when the branch flips. A rewrite would change group structure and recomposition behaviour for no gain.

That raises a problem. `ComposeUiNode.Constructor` and its setters are internal to Kotlin, and so are the Material3 color-scheme and typography locals. I could suppress visibility errors in this file, as the map content file does. Instead I route these calls through a small Java bridge that exposes them statically: node factory, the four setters, color scheme, typography and button. The updater then becomes `Updater<Any?>`, since the node type cannot be named here. The column measure policy goes through a layout bridge, the spacer and `stringResource(composer, id)` through composer-taking helpers, and text through a Material3 text entry point whose name is somewhat unclear. The text color has to be passed as a `Long` from the `Color` value, because that entry takes the packed form. The flag masks (0, 0, 65530 for text; 805306368, 510 for the button) stay exactly as they are.

The remembered click action is rebuilt only when `changedInstance` reports a new launcher or names array, or when nothing is remembered yet (`Composer.Empty`). I have to keep that condition intact. I also need to keep tag 0 for branch 0 and tag 1 for every other branch value, not just 1. The button label lambdas (`SpotMapLambdas.permissionButtonLabel` and `SpotCardLambdas.actionButtonLabel`) are needed as real objects in this package. Both become `@Composable RowScope.() -> Unit` showing `R.string.location_allow`. They are cast to `Function3` for the bridge's button.

Elsewhere, the map content and the screen content files need the same migration, and the bridge class has to exist. A test should compose the card for branch 0 and for a non-zero branch and check that each shows the right message and the "allow location" label. It should check that tapping the button launches the supplied launcher with exactly `names`. It should also check that recomposing with the same launcher and names reuses the remembered handler, while a new launcher instance replaces it.